On the developer dashboard, fetched draft apps don't appear while the drafts view is already showing. They only show up after the user toggles to live apps and back. Drafts should refresh in place when they arrive, just as live apps do, so the dashboard isn't stale or empty.

Right now draftAppRequest clears draftAppArrayList and fills it from the response, reading the id from "_id" and using "N/A" and "0" for icon, rating and downloads. It then only logs the list. Nothing redraws, so if drafts are on screen when the response lands, the user keeps seeing the old or empty list. The doc comment says outright that no redraw happens and that drafts appear on toggle. The comment describes the gap rather than fixing it.

My fix is to call showDraftApp after the list is filled, but only when isLive is false. Redrawing unconditionally would replace the live list the user is viewing with drafts. The guard follows how the live list is redrawn. The toggle path stays as it is. If parsing throws a JSONException partway through, the redraw is skipped because it sits inside the try, so that case still shows nothing. I'll update the doc comment to match. A test should check that the drafts view updates on response while drafts are shown, and that the live view is left alone when they aren't.